The backend's success code "1000" is written as a bare string literal in many places: request parsers, the response converter and several activities. We want every success check to refer to one shared definition, so the meaning is clear and a future change to the code stays consistent.

In LoginRequest, the parse step reads the response as MiaoResponse<String> and treats anything other than "1000" as failure. It does this with a literal comparison: when the model is non-null and the code differs, it logs the class name, code and msg under the "HM_" tag, then nulls the model. The same literal appears in CorDevicesRequest, DecodeResponseBodyConverter, VerifyRequest and several activities. A comment in VerifyRequest already says "1000" is the same value as HttpCode.SUCCESS_1000, so that constant is the natural single source, rather than a new per-class constant or a helper method.

In each place I only swap the literal for HttpCode.SUCCESS_1000 and add the import, so behaviour stays identical. The null-safe "constant.equals(code)" form in LoginRequest keeps working when code is null. Call sites written as returnCode.equals(...) keep their current null handling. The stale comment in VerifyRequest needs trimming. The call sites not yet converted need a look. A test should confirm that "1000" is still accepted and that other codes still null out the response.